The shared config, filter and player-category APIs this filter screen relies on have been renamed and reshaped. The screen no longer builds against them. Label lookup on the config model is different. Filter serialization and parsing are no longer called on the receiver. The "has value" check is now a call rather than a property. The selected option exposes its identifier differently. The category enum constants have new names.

The screen needs to follow the current APIs so the project compiles again. Nothing visible should change: titles, button labels, option labels, which filters are sent back, and how initial filters are restored must all stay the same.

Today this activity reads all its text through `configModel.label(...)`. That covers the title, the apply and clear buttons, and the option and type labels produced by the `optionLabel` and `typeLabel` extensions. When loading starts, it builds the result extra from the items that have a value, turns them into a type-to-value map, and calls `serializeFilters()` on that map. On start it calls `parseFilters()` on the string array from the intent and falls back to an empty list. In the row binding it tests `filterModel.hasValue` as a property. In the selection callback it passes `filterSelected.itemId` to `PlayerCategory.valueOf`. It maps the constants MEN, WOMEN, VOLLEYBALL, BEACHVOLLEYBALL and SNOWVOLLEYBALL to string resources.

Those shared APIs have moved under it. The config model now exposes `getLabel`. Serialization and parsing are plain functions that take the map or array as an argument. `hasValue()` is a function. The selected option carries `id`. The enum constants are now MALE, FEMALE, VOLLEY, BEACH_VOLLEY and SNOW_VOLLEY, with BOTH unchanged. The neighbouring screens are being brought in line with renamed members in the same way, so this is a mechanical follow-up rather than a behaviour change.

I'll keep the edits strictly to call sites. I could add compatibility shims, such as extension wrappers named like the old calls, and leave this file alone. That would keep two spellings of the same API alive, so I'd rather update the callers. The resource ids behind each category stay paired as before: MALE with `gender_m`, FEMALE with `gender_w`, and VOLLEY with `volleyball`. The rest of the logic stays as it is: the null filter with `!!`, the `toMap()` where a repeated type keeps its last value, `.orEmpty()` on a null parse result, and the empty-text fallback when `hasValue()` is true but `value` is null. The feed view model's filters map now holds non-null categories, which fits, because only non-null values are put into the extra.

The risky edge is `PlayerCategory.valueOf(filterSelected.id)`. `valueOf` matches on constant names, so whatever builds the option list must now produce ids like "MALE" or "BEACH_VOLLEY" rather than the old names. Otherwise selection throws. I need to check where those ids come from. The same question applies to the serialization functions. If they encode enum names, any string arrays produced before the rename, for example from saved state, would probably no longer parse. I need to look at how the parser treats unknown names. The `when` expressions stay exhaustive, so the compiler will flag any constant I miss.

A test should cover three things. First, every category round-trips through `serializeFilters` and `parseFilters` unchanged. Second, a null or missing extra yields an empty initial list. Third, each option id used by the selection dialog resolves through `valueOf`. A small check that `optionLabel` and `typeLabel` resolve the expected resource through `getLabel` would also confirm the label mapping did not shift during the renames.